The dash binding adapter and the invoice-amount text binding no longer compile or behave correctly against the current view API. The dashed view expects float dash values, but the adapter passes whole-pixel results. Both bindings should build cleanly and render as before: dashes converted from dp, and the "开票金额：…元" label.

When both `gap` and `width` are present, the dash adapter converts them with `dp2px()` and passes the results straight into `view.setDash`. Otherwise it falls back to `setDash()` with no arguments. The `dp2px()` helper probably returns an integer pixel count, while the dashed view's `setDash` probably takes floats now. So the call fails to type-check. Rather than changing `dp2px` to return a float, which would ripple through every other caller, I convert each value to `Float` at the call site with `toFloat()`. Pixel rounding stays exactly as `dp2px` does it today. The no-argument default path needs no change.

In the invoice span builder, I write the template as `${price}元`, with braces around `price`, in place of `$price元`. Kotlin ends an identifier only at a character that cannot be part of one, and CJK letters can be part of one. Without braces the template could read `price元` as a single name, so the braces make the boundary clear. The span still covers the range from `start1` to the end of the builder. A test should check that the rendered text ends with the price followed by 元. It should also check that setting both dash attributes produces dash values equal to the converted dp amounts.